In GlideUtils, the image-loading helpers loadImg and loadInitImg name their third parameter Object, the same as the Java type. The javadoc tag repeats that name. This reads badly and is easy to misread. The parameter should get an ordinary lower-case name that says what it holds, with no change in behaviour.

Both helpers take an argument declared as "Object Object" and pass it straight to Glide's load before into(imageview). The comment in loadImg says that String arguments resolve to the String overload at compile time, so this overload gets other types or values typed as Object. Using the type name as the variable name is legal Java. Still, it shadows nothing useful and makes every read of the method body confusing. The @param tag in the javadoc carries the same odd name.

I'll rename it to model, which is Glide's own term for what load accepts. That is better than something like url, because the value need not be a string address. The rename is local, so the signatures' types and overload resolution stay the same, and callers are unaffected. The javadoc @param must be updated with it. No test can distinguish the rename beyond compiling, and at most I'd confirm that both helpers still load the given model into the view.